Entering a sing game (types 8 and 9 on the home game tab) only shows which game type is being matched, and the bomb-cat room only shows its room id or channel. Neither screen seats anyone. Both should behave like real rooms. The sing screen should take the room the server picks and put its players in the singers' seats, with the signed-in user in one of them. The bomb-cat room should show its table, with the players seated and the card hand in place. The game-flow tests also need to cover these rooms and the room manager list, so regressions show up.

Both screens currently sit on an empty presenter. The bomb-cat activity fills a single text view with the room id or channel. The sing activity even borrows the bomb-cat layout and writes a "matching" string into it. Nothing is loaded from the server, so a player opening either game sees no one in the room, not even themselves. The game suite checks neither screen, and it does not check the room manager list either, which is the third room-related screen reached from the same flows.

To fix this I'm moving both activities onto the existing room user-list presenter and contract. The presenter already loads a room's users and managers. A game opened without a room, meaning a quick match, first has to obtain one, so the presenter gets a way to take the room from createRandomRoom and then load its users. I prefer this over writing a separate presenter per game because the seating data is the same GameRoomUserBean list either way. Bomb-cat calls getRoomUserList when it has a room id or channel and the random-room path when it has neither. Sing always takes the random room. Bomb-cat builds one seat view per user in ll_seats and hands those seats to the CardLayout, which sits in userCardList and is attached to the table frame and the centre pool. Sing gets its own layout with fixed ChatGameSingMicUser seats in ll_sing_seats, filled in order.

Edge cases. Sing has more seats than players, so the leftover seats get an empty seat info and must report no seated user. The seat that matches the signed-in customer should be recognisable through getSeatUser, which I'm assuming fillSeat derives from the customer id it is given. That needs a look in the sing component. For bomb-cat, a null user list means an empty row, and the hand stays empty because dealing belongs to the game server. If the random room fails, both screens fall back to the presenter's toast.

In the test file I add three tests. The manager-list test creates a random room, makes the first signed-in user's customer a manager through setRoomManager, and opens GameRoomUserManagerListActivity. It then asserts that the manager's nickname appears and that tvFang is visible. I still need to check that the manager list actually renders names and shows that view for the owner case; if it doesn't, that screen needs work as well. The bomb-cat test goes through GameResDownloadActivity with type "5". It pins that the next started activity is BombCatActivity, that the signed-in nickname appears inside ll_seats, and that userCardList is a CardLayout. The sing test starts SingIntoActivity with type 8. It asserts that the first seat shows the user's nickname and reports a seated user, and that the second seat does not.

The werewolf quick-match test currently posts the 8001 start message itself through EventBusUtils, after first asserting that nothing has been sent. That made the test fake the engine's side of the handshake. The engine should report its own start once its scene runs, so the test only opens UnityGameActivity and then reads the last message sent. For that to hold, the Unity player used under test probably has to emit the 8001 event itself, which is a change elsewhere I still have to make or confirm. Once that is in place the EventBusUtils import is no longer needed here. The test still pins the 1001 match request, with startMode 1 and the user's customer id.

The new imports follow from these tests: ViewGroup for the seat row, the three activities, CardLayout, and ChatGameSingMicUser. Each new test uses its own phone number so the sign-ins don't collide with the existing ones.